In the custom design view model, the upload-failure checks in realFeedBack and the custom-show publishing flow treat the result of uploadAttachments as if it could be null. The checks should match the real return type, so that the redundant nullability handling goes away and the failure condition is plain.

Both flows call mineRepository.uploadAttachments(realAddList). If the caller supplied attachments but got nothing back, they post IllegalStateException("上传失败") to error and return from the coroutine. The check uses isNullOrEmpty(), which suggests the result might be null. The result is then passed along as is, for example to publishCustomShow. That only compiles if the value is effectively non-null, so the repository probably returns a non-nullable list. The null branch is dead, and it misleads readers about the repository's contract.

I'm switching both call sites to isEmpty() rather than adding a null check around the value, because nothing downstream treats it as nullable. I still need to confirm the repository signature is non-nullable. If it can return null, this would no longer compile, and the failure signal would have to come from somewhere else. Behaviour stays the same: with attachments and an empty result the error is still posted, and with no attachments the flow continues. A test should pin down both of those cases.